The test helpers for letting time pass, reading a TextView's text and tapping a view like a finger are duplicated across several test base classes and test files, with slightly different step sizes and idle times. They should be defined once, in the shared test base, so every screen test advances time and taps the same way.

Today LessonTest has its own static play that idles in 16 ms frames, a text helper, and a tap that dispatches ACTION_DOWN and ACTION_UP, then idles 0 ms. QuizTest carries near-copies of tap and text, its tap idling 1 ms. SaymalarTest has a private run in 10 ms steps plus another text. HomeTest and TestSonuTest each define frames in 16 ms steps. All of these extend AppTest, which already owns idle, so I am moving a single play, tap and text into AppTest and deleting the copies. The 10 ms step is the one to keep: the counting screen's ticks post further ticks, and the comment there says the small step lets each tick post the next one in time. For 16 ms animations, 10 ms steps should still be fine, but it needs checking.

In LessonTest the three helpers simply go away, and subclasses now get them from AppTest. The rest stays as it is: the media-player listener, clips, lastClip and backKey. Callers of run and frames switch to play. QuizTest tests that relied on idle(1) after a tap now get idle(0), so they probably need a run to make sure that is still enough. A test should pin down that a tap on a non-clickable view does nothing. It should also check that the star and cup timings in TestSonuTest and the splash fade in HomeTest still hold with 10 ms stepping.